Deep links into the app through InferfaceAct have no test coverage. A link such as xxb://ZycxAct?Uname=zhangsan should open the resource query screen. A link such as xxb://SdAct?Uname=zhangsan should open the throw-order page. Both should log the user in by that name and mark the launch as coming from "Ailk.Edesktop://". I want tests that pin this routing down so it cannot quietly break.

InferfaceAct takes the launcher's view intent. I expect it to read the host as the target screen and the Uname query parameter as the user, then start the right activity with an "actfrom" extra. None of this is exercised today, so a broken route or a dropped extra would go unnoticed. In SourceSearchTest I open InferfaceAct with a view intent for ZycxAct. I expect the next activity to be SourceSearch carrying "Ailk.Edesktop://". Then I wait for the city Spinner to fill to two entries, so the screen has really loaded. Last, I check that BackendStub saw an ecsCheckLoginByUname call whose uName is zhangsan.

The throw-order route ends in an H5OrderCommit intent and not a live activity. There I reuse the existing page checks in ThrowOrderPagesTest. The expectPage helper currently pulls nextIntent itself. I split it into an overload that takes the Intent, so I can first assert "actfrom" on the same intent and then check the getThrowOrderPageUrl method and the 甩单功能 title.